RatioLayout reads its aspect ratio and ratio mode from XML by hard-coded positions 0 and 1. Those positions only hold while the styleable declares the attributes in exactly that order. If the order changes, the values get mixed up. The layout should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains the RatioLayout styleable and calls a.getFloat(0, 1.0F) for aspectRatio and a.getInt(1, WIDTH_BASED) for ratioMode. The comment admits the indices only follow the attribute order in the styleable. If someone reorders or adds attributes, or if the generated index order differs from what was assumed, aspectRatio could be read from the ratioMode slot and the other way round. That gives wrong layouts with no error.

The build generates per-attribute index constants, presumably R.styleable.RatioLayout_aspectRatio and R.styleable.RatioLayout_ratioMode, assuming those are the attribute names. I'll use them instead of literals, and I'll leave the 1:1 default and WIDTH_BASED untouched. I should check that those names match the declared attrs so the change compiles. Nothing else needs to change. A test should inflate a layout that sets both attributes and assert each one lands in the right field. A second case should leave them unset and check the defaults of 1.0 and width-based.